The light meter click listener still calls fragment members by their old names, and it routes progress updates through a separate listener class, so it no longer fits the light meter fragment. Close, the help dialog and measuring must keep working against the fragment's current API.

Right now LightMeterClickListener dispatches on type. With 0 it calls closeLightMeter(). With 1 it launches showLightMeterDialogBody() in the scope. Any other value sets the measuring flag through binding.setIsMeasuring(true) and starts a 0→100 ValueAnimator over 3000 ms. That animator is stored in progressAnimator, and its updates go through ProgressUpdateListener(this, 2) from the animators package. The fragment and its binding have moved on, so I'm switching these calls to the current names. Close becomes saveAndClose(). The dialog becomes LightMeterDialog(this@apply).showLightDialog(), still launched in the scope. The flag becomes binding.isEmpty = true. The animator goes in the animator field, and its updates go straight to the fragment's onAnimationUpdate through a lambda. With that, the kind-2 ProgressUpdateListener and its import are no longer needed here.

I'm keeping the behaviour otherwise: 3000 ms, 0 to 100. As the comment says, a new animator replaces the reference without cancelling the old one, so repeated taps can leave earlier animators running. That needs a look, but it is not part of this rename. I still have to check whether saveAndClose actually persists anything beyond closing. The isEmpty name sounds like the opposite of "measuring", so I should confirm that the layout treats true as the measuring state. A test should check that each type reaches the right fragment member and that the animator reports values through onAnimationUpdate.